The board's movement code is hard to follow. Grid's cycleValue and the int value parameters, PuzzleBoard's moveFromCorner1–4, the combine arguments mode and sides, and the raw flag literals all hide that they mean directions and named cell flags. Rename them so a reader can see each move's direction without tracing the corner logic.

In Grid, cycleValue takes an int and switches on the PuzzleBoard direction constants. It returns the opposite for UP, LEFT and RIGHT, and gives UP for DOWN or anything else. getNeighbor takes the same kind of int, also called value, and steps one cell that way, returning null at the edge or for an unknown value. Neither name says "direction", so callers like PrimeBoard.combine read as grid.cycleValue(sides), which is opaque. I am renaming cycleValue to oppositeDirection and the parameter to direction in both methods. The behaviour stays exactly as it is, including DOWN and unknown values giving UP.

The rename has to follow through to every caller. That means PrimeBoard.combine and its lineStep and direction parameters, the PuzzleBoard comment, and the moveUp, moveDown, moveLeft and moveRight names that performAction now dispatches on. Other callers probably exist elsewhere and still need a search. A test should pin down oppositeDirection's mapping and getNeighbor's null at each edge.